On a post's detail screen, tapping the "N likes" count opens a list of who liked it, but the "shares" count does nothing useful. Users want tapping "1 share" to list who shared the post, the same way likes do. The like list also needs to hold up with several likers, not only a single one, and each name there should still open that member's profile.

Today the like test opens post 102 from the feed, taps like_count_text, waits for like_list to hold one row, reads "Bob Baker", and checks that tapping the row starts ProfileActivity. That covers only a single liker and says nothing about shares. I want the share count to open the same people list, filled with sharers, probably by reusing the like_list layout rather than building a second screen. So the share_count_text tap has to lead to a sharer lookup against the server.

For the test I switch to post 101. That probably means giving it four likes and one share in the fake server's seed data, and that explains why the share-related tests elsewhere now filter the stored shares by userId 11. A seeded share from another member would otherwise inflate their counts. The test should check the order of the four names, which looks alphabetical by display name, and that the first row still opens a profile. Then it goes back with onBackPressed, taps the share count, and expects exactly one row, "Bob Baker". The list has to be found again after going back, so no stale view is used.